When a user edits a book's description and genre in the notes screen's info dialog and saves, those fields are not covered as the title and author are. For PDFs in particular, reading the metadata back maps the info dictionary's Subject and Keywords to the wrong fields, so a saved description doesn't come back as the description. Editing the description and genre should round-trip for FB2 and PDF, and the library should show what was saved.

The job-22 test in FormatJobsTest fills only "Title" and "Authors" through each field's onValueChange, saves, and checks the repository's book for title and author. That is why the PDF read-back bug goes unnoticed. The metadata edit (PdfSupport.infoObject) writes the description into the info's Subject and the subjects into Keywords. loadPdfMetadata reads them the other way: keywords from Keywords and subject from Subject, with no description at all. So an edited description is dropped on reload. I'm fixing the reader to match the writer, setting description from Subject and subject from Keywords, with a short comment tying it to infoObject. I'm not changing the writer, because Subject holding a description is probably the more common PDF convention and the writer is the side that already works. The genre presumably lands in Keywords as subjects, which still needs checking in MetadataWriter.

The test extends the same loop with "Description" to "A story" and "Genre" to "Fiction". It then asserts the saved book's title, author, annotation and genre joined with " / ". That pins both FB2 and PDF through settingsSync and the shelf's repository. The EPUB path still breaks out right after Save, so nothing new is asserted there. I should confirm the dialog's labels really are "Description" and "Genre" in the app's strings, since the field lookup waits on them. The doc comment gets updated to name the four fields.